Several Robolectric UI tests each hand-write the same cached remote-config JSON into shared preferences so the app's movie catalog talks to the local test server. The copies drift easily and clutter setup. Tests should get this wiring from the local server helper in one call.

Right now SearchActivityTest, MediaDetailActivityTest, ViewAllMediaActivityTest and CatalogTabsTest each open the "voltra_remote_config" preferences and commit an "app_config_v2" string. That string has schema_version 1 and a single movies server with id "tmdb", and its api_url is server.url("/3"). The JSON is escaped by hand four times. Any change to the config shape would mean editing every copy, and a typo in one would quietly send that test to a different endpoint. LocalServer already knows its own url, so it is the natural owner. I give it a chainable method that writes the same string through RuntimeEnvironment.getApplication() and returns this, in the same style as reply.

Using the application context is fine. Some tests used their own context field before, but it is probably the same application. I keep commit() rather than apply(), so the value is stored before the activity is built. Then I update the four setUp methods and drop the now-unused Context and RuntimeEnvironment imports in SearchActivityTest. The existing tests are the check.